The accepted-offer row and its sibling trip items refer to their base class, the adapter, observers, null checks and view helpers through short, unclear names such as q1.a.b.k.c, r1.b.q_2, t1.m.c.k.e and m1.c0.b.h2. Overrides are named a, f and i. Nobody can tell what the code calls or which library contract it implements, so it is hard to review or change safely. The item classes should use the real, readable names of the list-adapter, RxJava, Kotlin runtime and app utility APIs, and their behaviour must stay exactly the same.

Today AcceptedOfferItem extends q1.a.b.k.c and overrides a(), f(View, q1.a.b.f) and i(q1.a.b.f, RecyclerView.d0, int, List). It holds three observers typed r1.b.q_2. It guards its inputs with t1.m.c.k.e, t1.m.c.k.d and t1.m.c.k.k, and it drives views through m1.c0.b.h2, E, L, N, X0 and z. From how they are used, these are the sectionable-item base class, the layout, create and bind callbacks, RxJava observers, the Kotlin parameter, expression and lateinit checks, and helpers that show, enable, disable, hide, toggle visibility and attach a debounced click. None of that can be read from the names, and the comments in bindViewHolder already refer to L, N and X0 without saying what they do. The problem is readability and correctness of the contract, not a runtime fault.

I will map each opaque name to the API it stands for. The base class becomes eu.davidea.flexibleadapter.items.AbstractSectionableItem and the holder's base becomes eu.davidea.viewholders.FlexibleViewHolder. RecyclerView.d0 becomes RecyclerView.ViewHolder, and the observers become io.reactivex.Observer. The overrides must take the names the base class actually declares: getLayoutRes, createViewHolder and bindViewHolder. If I pick the wrong name, @Override fails at compile time, and that check is useful. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The helpers become AppUtilsKt.setVisible, enable, disable, setInvisible, changeVisibility and setClickListenerWithDebounce.

AssociateTripItem uses imports, and that would be the obvious pattern to copy. In this file I write the names fully qualified and leave the import block alone. That keeps the edit to the lines that use each name and avoids any clash with names already imported. I can move to imports later if it reads better.

One call needs care. m1.c0.b.E is called as E(view, 0L, action, 1). I read the trailing 1 as a default-argument mask, which probably means the 0L was never used and the helper's default debounce interval applies. So I call setClickListenerWithDebounce(view, action) with two arguments. I still need to confirm in AppUtilsKt that the two-argument form uses the same default, or the debounce could quietly change. Everything else keeps its logic. isFirstItem stays position == 1. The pay views are only made visible when showPayInfo is set. The cancel button is disabled for an active trip and enabled otherwise, with its action attached in both cases. The cancel view is made invisible when showCancelButton is false. The observers are still read from holder.getOwner(), not from this item's fields.

The same renaming has to land in AssociateTripItem, BelnerelTripItem and TripListItem, and in whatever other classes use these base types and helpers. If they don't all move together, the shared adapter code won't compile against the mixed names. AssociateTripItem and TripListItem also switch their open-details field to io.reactivex.subjects.Subject, so callers that build these items need a look to make sure the types they pass still fit.

The build is the main check, because every override and call must resolve. Beyond that, a bind test should pin down behaviour. Position 1 should count as the first item when passed to bindTrip. With showPayInfo off, the pay views should stay untouched. The cancel button should be enabled or disabled by trip status, and hidden when showCancelButton is false. The restriction, pharmacy and payment flags should follow the task scans and stay false for an empty task list. The order count should match the number of delivery tasks. Two clicks in quick succession should still fire the observer only once.